When the user taps "get code" on the Alipay binding screen and the request cannot reach any server, nothing tells them what happened. We want a toast saying the request failed, as the login screen should do too. Otherwise the user is left waiting with no feedback, and the failure may be swallowed silently.

On the Alipay binding form, tapping tvGetCode with a phone number entered sends a verification-code request. When the network call fails outright, because no server answers, the current handling probably does not surface anything to the user. The likely cause is that only a server response is turned into a message, while a thrown connection error is caught and dropped, or left unhandled. The same gap probably exists on the login screen, and the points screen has a related input-validation gap. So I plan to treat an unreachable server as its own failure that shows a toast, rather than adding a special case in each activity.

For the test I log in, open the form, fill etPhone and record ShadowToast.shownToastCount(). Then I stop StubServer.shared, click tvGetCode and wait until a new toast appears. Restarting the server belongs in a finally block, so that a timeout in waitUntil does not leave the shared stub down for later tests. The test only pins down that some toast appears, not its text. On the login screen it is also worth checking that the button is enabled again afterwards.